Fetching an inspection with a valid result but no inspection list is treated as a failure, so callers get an error for a legitimate response. Finishing an inspection has the opposite gap: a response without an inspection list never reports failure. Fetch should fail only when the result is missing, and finish should report failure when the list is missing.

In the fetch callback, after the main success/failure branching, a trailing check calls onFetchInspectionApiFailed whenever response.body()?.response?.result?.modelInspectionList is null. That is too strict. A result that legitimately carries no inspection list still triggers the failure callback, probably on top of whatever the earlier branch already reported. The real sign of a broken fetch is the result itself being absent, so I am loosening that guard to check response.body()?.response?.result == null. The nested branches stay as they are.

The finish callback has no such trailing guard. If the body arrives without a modelInspectionList, the UI can be left waiting without a failure signal. I am adding the same kind of check there, calling onFinishInspectionApiFailed with ErrorCodes.UNKNOWN and an empty message when the list is null. One edge case is that this may fire after the success callback has already run on another path, such as the branch that calls onFinishInspectionApiSuccess(null). That ordering still needs a look.

Tests should pin down three things. A fetch with a result but a null list must not report failure. A fetch with a null result must report failure. A finish with a null list must report failure.